Several design fragments and helper classes no longer compile against the shared view, dialog and network classes. Image margins, the add-another dialog, banner JSON callbacks and image-shape detection use signatures those classes no longer accept. The project needs to build again, with every caller behaving exactly as it does today.

The callers were written for the old signatures of shared APIs. They pass a margins array straight to setDstMargins. They hand a possibly-null fragment.activity or getActivity() to AddAnotherDialog and the option views. They declare ApiCallback<JSONObject?> with a nullable type argument. EaselFragment feeds Float widths into ImageUtil.getImageShape. The shared side probably now declares setDstMargins as a vararg, wants a non-null Activity, takes a non-null type parameter for ApiCallback, and expects Double for getImageShape. So I fix each call site, not the shared classes. Other modules probably depend on the new signatures.

The fixes are small. I spread the array with *, call requireActivity(), drop the ? from the type argument while keeping the overridden onSuccess parameter nullable, and convert to Double. One edge case matters. requireActivity() throws when the fragment is detached, where the old code passed null. These calls happen while building views or handling clicks, so the fragment should be attached, but that is worth a check. Spreading copies the array. That is harmless because each array is a local temporary. I also need to check any other callers of these APIs. For tests, I want to confirm that margins land correctly, banner JSON loads, the dialog opens, and landscape detection still picks the horizontal layout.